The last-book widget's update code is hard to read because of its local names. The request object is called myRequest3, the callback's argument is a bare j, and the parsed objects are j2, booksarray and o2. o2 is also just an alias of data, so one book record goes by two names. Anyone who needs to change how the widget fills in title, author, publisher, translator and cover has to work out what each name holds first. The names should describe their contents, and the widget must behave exactly as it does now.

The widget provider builds a request URL with the session attached and sends an encrypted ApiRequest with send(false,true). In onSuccessJSONObject, if the network check passes, it reads the "output" object from the response, then its "books" array, then the first entry. That entry is assigned to data and then straight to o2. Everything after that uses o2: the HoldBook constructor, the has() checks for publisher_title and translator, and the book_image lookup for Picasso. Nothing goes wrong at runtime. The problem is that the names say nothing about their contents, and a redundant alias makes it look as though two different objects are involved.

My plan is to rename only: myRequest3 becomes apiRequest, j becomes response, j2 becomes output (after the key it reads), booksarray becomes books, and o2 goes away so every use refers to data. I could have kept o2 and dropped data, but data is the variable assigned from the array. A stale alias is worse than a single clear name. I'm also not moving the JSON parsing into a helper or cleaning up the empty if-branch around checkNetworkAvailable. Both would change structure, and this pass should stay a pure rename that is easy to review. The same kind of cleanup happens in nearby classes, such as containsTrack in the library grid adapter, and cntxt and suc in the download classes. This one should match that style.

Some behaviour must stay exactly as it is, even where it looks odd. An empty books array still throws a JSONException when the first entry is read. That exception is logged and the widget stays in its loading state. The translator view is still hidden when the key is missing, the value is null, or it holds the literal string "null". The publisher text is still set only when publisher_title is present. The cover still loads into the shared RemoteViews for every id in allWidgetIds. If the network check fails, nothing is drawn, but the loading-hide broadcast that follows still goes out. I must also replace every use of o2 and myRequest3, including the send call after the callback, or the code won't compile. data is declared outside the inner try, so it must stay declared there.

Because this is a rename, the main check is that the code compiles and the widget renders as before. A useful test feeds onSuccessJSONObject a response with one book, with and without translator and publisher_title, and checks which RemoteViews texts and visibilities are set. A second case uses an empty books array and confirms the layout stays hidden and the progress indicator stays visible.